When a customer pays for a product order, from the product details screen or from the cart address screen, the payment screen does not know the payment is for an order. After the payment it does nothing. It should close and return the customer to the app. The server verifies the order itself at the redirect URL.

PaymentActivity chooses what to do after a payment by reading a "PaymentRequestFor" value. The add-money variants ("RequestForAddMoneyAndBookService", "RequestForAddMoneyAndMakePayment", "RequestForAddMoneyAndBookEvent") all lead to doAddBalanceApiCall. ProductDetailFragment builds a PaymentDetails object, puts it in a bundle under "paymentDetails" and starts PaymentActivity. CartAddressFragment does the same. Neither one writes the "PaymentRequestFor" preference. So the activity reads whatever an earlier flow left behind, or nothing. That could even start an add-balance call for an order payment.

I will have both callers write "PaymentRequestFor" = "RequestForPlaceOrder" through PreferencesHelper.putString right before they start the activity. In PaymentActivity I will add a branch for that value that only calls finish(). No app-side verification is needed, because the VerifyTransaction redirect URL handles it on the server. Passing the value in the bundle would be tidier. But the activity already reads a preference, so I will stay with that pattern. A test should check that after an order payment the activity finishes and does not call doAddBalanceApiCall, even when a stale add-money value was stored before.